Several Robolectric test classes each reach into the navigation host to get the fragment currently on screen, and each repeats the same steps: look up the NavHostFragment by R.id.navHostFragment, take its child fragment manager's primary navigation fragment, and cast it. WhatTimeWillBeTest keeps a private fragment() helper for this, and the copies in the other exercise and settings tests differ only in the cast type. I want one shared way for tests to get the shown fragment, so these copies stop drifting apart and new tests do not paste the lookup again.

In WhatTimeWillBeTest, a private fragment() method looks up the NavHostFragment through main's support fragment manager, asks its child fragment manager for the primary navigation fragment, and casts the result to WhatTimeWillBeFragment. The result is passed to WhatTimeWillBeFragment.access$getViewModel to read the exercise data. AdjustClockTest and TimePassedTest have the same helper with their own fragment types. WhatTimeItIsTest and SettingsTest inline the lookup. The duplication is the whole problem, since the lookup itself works.

I'll add a generic static method shownFragment(MainActivity) to ExerciseScreens, the test utility the exercise tests already import for visitHelp and awaitLoaded. It returns T extends Fragment with an unchecked cast. Because of that, each call site can pass the result straight to the typed view-model accessor, or assign it to a SettingsFragment variable, and Java's target-type inference supplies the type. I'm choosing this over a helper that takes a Class argument because the call sites stay short and behave the same as today's plain casts. A wrong type still fails with a ClassCastException, now at the point of use. SettingsTest is not an exercise screen, but putting the method in ExerciseScreens means it only needs one new import and no separate utility class.

In this file, the three calls switch to ExerciseScreens.shownFragment(main), and fragment() and the NavHostFragment import go away. NavController and Navigation stay because navController() still uses them. The other test classes get the same change, and ExerciseScreens picks up the Fragment and NavHostFragment imports. Behaviour is unchanged: the fragment is still fetched fresh at each call, which matters inside the answer loop where the exercise changes each round. No new test is needed. The existing WhatTimeWillBe, WhatTimeItIs, AdjustClock, TimePassed and Settings tests passing unchanged is the check that the shared lookup returns the same fragment.